Outgoing data requests from HmAgent.getData put their 14-byte body at offset 7 and leave the length field empty. Devices expect the frame header to carry the content length and the payload to begin at offset 8, so requests come out misaligned. Requests should match that layout.

Right now getData allocates 7 + 14 bytes. It sets the device number (2) at index 1 and the command category (52) at index 4. It writes the OID code bytes, the value 2 and the error code 1 at offsets relative to 7. The header therefore has no length, and the body sits one byte earlier than the decoder will expect. Once PacketDecoder reads the payload from index 8 and the test frame helper writes a two-byte length at 6–7, the sender has to follow the same layout. So I grow the frame to 8 + 14, put 14 in frame[7] as the low length byte, and shift every body write to base 8.

frame[6] stays zero. That is fine because 14 fits in the low byte, but a larger payload would need the high byte set too. The Javadoc should mention the length. A test should build a getData frame and check four things: the total length is 22, index 7 is 14, the command bytes sit at 16–17, and the bytes at 19 and 21 are 2 and 1. Ideally the test also checks that the decoder's payload offset reads it back consistently.